The client message handler registers a pending promise for every message it sends, including outgoing responses and acknowledgements that never get a reply. Those entries are never cleared, so the pending map grows without bound over a long session. Only messages that actually await a reply should be tracked, and a reply should complete its entry cleanly.

Right now send0 creates a DefaultPromise on the channel's event loop and puts it into promises under the message id for every message, before the write is handed to the executor pool. Entries leave the map only in processRespAndACK, when an incoming message with a matching id arrives. When the client itself sends a response or ACK, nothing ever answers it, so that promise stays in the map forever. My fix is to register the promise only when the message type's value is below MessageType.RESPONSE_API's value. This relies on the enum ordering putting the request types below that threshold, which I still need to confirm in MessageType. The promise object is still created and returned as before, so callers that don't wait on it behave the same.

processRespAndACK does containsKey, get and remove as three separate steps. A single remove whose result is null-checked is simpler and avoids a window where another thread could slip in between the steps. A test should send a response-type message and check that the map stays empty. It should also check that a request's reply completes its promise and removes its entry.